The RecyclerView adapters in the mixer app override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. A reader cannot tell whether it is a view type or a position. The parameters should carry meaningful names, with no change in behavior, so the adapters are easier to read and maintain.

In SortAdapter, onCreateViewHolder takes an int called `i` and passes it on to createSortViewHolder. onBindViewHolder also takes an int called `i`, casts the holder to SortViewHolder and passes both to bindViewHolder. The framework gives these two ints different meanings: the first is a view type and the second is an adapter position. Sharing the one-letter name hides that difference and invites mistakes in later edits. I am renaming them `viewType` and `position`, the names RecyclerView itself uses. Because this is a pure rename, I am leaving the helper methods and the cast unchanged.

VideoAdapter and MusicAdapter have the same overrides, so I am renaming those too for consistency. While touching those files, I am removing the throwaway `new ArrayList<>()` assignment in setVideos and setMusicList, along with the ArrayList imports that no longer have a use. No behavior changes, so a test needs only to confirm that the lists bind and sort exactly as before.